Saving a custom code on a button in the remote editor cannot be undone. The old values are never recorded for undo. Only a button reload runs, and it runs before the save, so it changes nothing. The save should be undoable, as other button-assignment actions are meant to be.

The custom code listener sets the new action text on the button document. It then calls RemoteEditorActivity.reloadButtons with the current tab from owner.screen.tabs.getCurrentTab(), and only after that does xmlDoc.save(owner.file) run. The comment there already admits the reload happens before the save and so cannot see the new values. The call does no useful work, and nothing captures the earlier state. Moving the reload after the save would fix the display, but it still would not give the user an undo.

I will instead take an undo snapshot at that same point, before the save, so it holds the old values. I will key it by the page index from owner.screen.viewPager.getCurrentItem(), not the tab host. The other assign and shape listeners are moving to the same call and index source. I keep the trailing false argument as it was, though what it controls still needs a look. A test should save a custom code, then undo. It should check that the button's previous action text and code return on the page that was current when the save happened.